Cached tracks lose their downloaded state whenever the device is not on Wi‑Fi. The playlist screen's cache check treats any file as missing off Wi‑Fi, clears the cached flag and resets downloaded items, even though the files are still on disk. A few other rough edges sit in the same screen. Reopening it with a requested track restarts playback that is already running. An empty "listening to" label still shows its wrapper text. Track info can crash when no playlist is loaded. A pending service bind is never undone when the screen stops. All of these should behave sensibly.

The background task in doInBackground reconciles each playlist item's cache state with the files on disk. Today it reads NetworkState.isWifi() once and puts onWifi first in every file-existence condition. So when the device is on mobile data or offline, exists is always false. Cached items then have their flag cleared through setItemFlag(filename, false), and DOWNLOADED items are reset to CacheState.NONE. This happens in both the player-bound branch and the branch without a player. Whether a file exists on local storage has nothing to do with the network type. I will drop onWifi from those checks and keep only allowBackgroundData, which still gates enqueueDownload. The comment about reading network flags once will then speak of a single flag.

The same task reads activity.playlist and activity.audioCacheService again and again, though it has already checked them for null at the top. If the activity swaps or clears either one while the task runs, the loop could index a different playlist or dereference null. I will capture cacheService into a local once, as playlist already is, and use both locals everywhere, including where the audioCacheService variable is set for the PLAYING, STREAMING and PAUSED states. The inner cacheService != null test becomes redundant, but it does no harm. I am leaving the logic otherwise untouched so this stays a focused fix.

When the player connects, autoPlayTrack from the launch intent currently calls playTrack unconditionally. If the user comes back to the screen while the service is already playing, the track restarts. I will only play when the service is stopped, or when it is paused on a different playlist (playlist.isSamePlaylist against the service's playlist). In every case autoPlayTrack is still consumed and needsAutoPlay is cleared, so the generic auto-play of track 0 does not kick in afterwards. I should check that isStopped and isPaused on the service cover the states reached right after binding.

The label builder always wraps its result in R.string.listening_to, so an empty text yields a dangling prefix. I will return the bare text when it is empty and wrap it otherwise. Callers probably already handle an empty string, but that still needs a look. In the asset-info path, playlist.folder is read without a null check. I will fall back to a null folder when there is no playlist, and the existing logic then uses just the filename as the path.

In the teardown that cancels cacheSyncTask, unbindService runs only when serviceBound is set. If the screen stops while a bind is still in flight, the connection leaks, and the next start may bind twice. I will also unbind when serviceBinding is set. The following code resets both flags, so the next onStart starts clean. I should confirm that serviceBinding really is cleared there alongside serviceBound.

Tests should pin these down. With networking mocked as non‑Wi‑Fi, an item with an existing cached file keeps its cached flag, and a DOWNLOADED item whose file exists becomes flagged rather than reset. Items whose file is missing are still cleared or reset. An intent track is not replayed when the service is already playing, or when it is paused on the same playlist. It does play when the service is stopped, and when it is paused on another playlist. The label with empty text comes back empty. Track info with a null playlist does not throw. Stopping mid-bind calls unbindService.